For AIFF input, the reported total data byte size is wrong: it multiplies the sample rate, not the number of sample frames, by bytes per sample and channel count. Some COMM chunk fields also carry misleading names. The size should reflect the real frame count, and the little-endian sowt check should read the correct field.

The COMM chunk reader pulls a big-endian short and then a big-endian int, and stores that int as sampleRate. In AIFF layout that int is really the number of sample frames. The sample rate is the 80-bit extended value that comes after bitsPerSample, and the reader already keeps it as extendedSampleRate. The byte-size calculation in AudioFormatInfo multiplies getSampleRate() by bytes and channel count. So it returns a number unrelated to the data length, not the frames times bytes times channels that its own comment example describes. The trailing optional four chars, channelIds, are in fact the AIFF-C compression type.

I'm renaming the fields and getters to sampleFrameCount and compressionType rather than adding new ones next to them. The values parsed are already right; only the meaning was wrong. Keeping both names would invite the same mistake again. The sowt comparison in AudioFormatInfo and the type string in AiffReader must move to getCompressionType(). Other callers of the old getters probably still need a look too.

A test should parse a known COMM chunk and check that the byte size equals frames × bytes × channels. It should also cover sowt detection with and without the optional type.